In the holiday periods window, cancelling the colour chooser for a period replaces its colour with black instead of leaving it alone. Typing a start or end date that does not match jj/mm/aaaa is silently accepted, and the current time is stored as the date. Cancelling the date dialog also changes the period. Cancelling should keep the period exactly as it was. A badly formatted date should be refused with a message, and the period's date should stay unchanged. The tests need to cover both behaviours.

The behaviour fix belongs in the holiday frame. Once it is there, the test side needs some helpers. The colour chooser helper currently lives in PreferencesTest. It always sets a colour and presses the OK button, so a test has no way to cancel the chooser. The holiday test needs to cancel it and then check that the period's colour is still the one it started with, for example blue.

I am moving choisitCouleur into the shared Programme helper so that both test classes can use it. I am also letting it accept null to mean "cancel". With a colour, it sets the colour and clicks the button labelled by UIManager's "ColorChooser.okText". With null, it leaves the chooser untouched and clicks the button labelled "ColorChooser.cancelText". In both cases it still waits for the dialog to close and for the EDT to settle, and it returns the colour the chooser opened with. That return value lets a cancelled run assert on the starting colour. Adding an optional cancel path is simpler than writing a second helper. The PreferencesTest copy goes away, and its callers probably pick up the shared one through the static import of Programme, though I should confirm that.

Date entry needs a small helper too. CongesTest already sets the input value and then calls repondOK by hand. A helper called saisit can wait for the JOptionPane dialog, set the text, press OK and return whatever message repondOK hands back. The tests should pin down three things. First, an invalid end date such as "jeudi" brings up a message containing "n'est pas au format", and dateFin stays null. Second, cancelling the colour chooser keeps blue. Third, cancelling the date dialog keeps both sDateDebut and dateDebut.